In the search screen, each auto-suggest row has a diagonal arrow, and tapping it should put that suggestion's text into the search box so the user can keep typing and refine it, without running a search. The fragment has no handler for that arrow, so it does nothing useful today. Blank or missing suggestions should be ignored, and a suggestion that already matches the box should leave it alone. Separately, the screen's pull-to-refresh, keyboard search action and list load-state handling are wired through integer-coded dispatcher objects, which makes the search screen hard to read and maintain. They should behave exactly as before.

Right now FragmentSearch hooks up its listeners through generic dispatchers chosen by a number. The swipe refresh uses MixedCallbackHandler(this, 8), the editor action uses EditorActionDispatcher(this, 8), and the adapter's load-state listener builds a LoadStateCallback(24, recyclerView, this) on every call. Reading these never tells me what code actually runs. The other fragments are moving the same way: FragmentMyReviews, FragmentPendingReviews and the notification fragments now call onSwipeRefresh(this) directly. So here I switch to lambdas that call named functions: onSwipeRefresh(this), onSearchEditorAction(this, v, actionId, event) and onLoadStatesChanged(recyclerView, this, it). Then the EditorActionDispatcher and LoadStateCallback imports can go. I still need to check that these three functions exist with these exact parameter orders and do what the code-8 and code-24 branches did. Otherwise refresh, search-on-enter or the empty and error states would quietly change.

The missing piece is the diagonal arrow on a suggestion row. It needs a public method on the fragment that takes the suggestion title. A null title, a blank title or a missing binding all simply return. Otherwise I compare the trimmed title with the trimmed current contents of edittextSearch. Only when they differ do I call setText and then move the cursor to the end with setSelection(text.length). I use the untrimmed length because that is exactly what was written into the box, so the selection stays in range. Skipping the equal case keeps the cursor where the user left it and avoids re-firing any text watcher for nothing. I deliberately do not start a search or clear focus: the point is that the user keeps typing. The body goes in the same try/catch with logException that the neighbouring methods use.

setText will probably trigger the auto-suggest text watcher, which refreshes the suggestions for the new text. That is what I want. The suggestion row's layout or AdapterSearchResult still has to call this method, so that binding needs a look.

Tests should cover these cases. A null or blank title leaves the box untouched. A different title replaces the text and puts the cursor at its end. A title equal after trimming changes nothing. Pull-to-refresh, the keyboard search action and load-state changes should behave exactly as before the rewiring.